When a withdrawn sale is reopened for editing, the condition label shows the wrong grade. A machine stored as 八成新, for example, does not come back as 八成新. Republishing should also send the same condition type and level that were stored.

Right now `fillDegreeData` assigns `mechanicalBean.getNewDegreeType()` to `degreeLevel` and looks up `degreeNames.size() - degreeLevel`. That treats the condition type as if it were the grade. Type 1 means "new" and type 2 means "used with a level", so the label comes out as an index derived from 1 or 2 rather than from the real level. The stored level in `getNewDegreeLevel()` is never read.

I'll store the type in `newDegreeType` and set `degreeLevel` by parsing `getNewDegreeLevel()`, which is a string. The label index should mirror `showDegreeDialog`: type 1 gives index 0 ("新机"), and otherwise level L gives `size - L`. Keeping both fields filled probably lets the publish path send them back unchanged, but I still need to check that. The parse sits inside the existing try, so a missing or non-numeric level, or a type-2 level outside 1..10, is only logged. The test should open a withdrawn sale stored as type 2, level 8. It should expect "八成新", then publish and check that the insert body carries `newDegreeType` 2 and `newDegreeLevel` 8.